The four-byte pixel copier used by image writers and copy filters goes by the name BlockTransform, which says nothing about what it does and is easy to confuse with the block layout types. It should be known by a name that says it copies pixels, consistently everywhere it is used, with copy behaviour unchanged.

DirectStreamWriter keeps a field, bufferCopier, typed as BlockTransform. The constructor fills it by casting whatever getBlockTransform() on the document's toolkit returns. ImageRenderer creates its own instance for the CMYK path, and ImageCopyFilter casts the result of getBlitter() into a BlockTransform field. The name hides what the class does: it copies runs of four-byte pixels, or a single pixel, between byte buffers. It also sits too close to BlockLayout. The cleanest fix is to bring in the class under the name PixelBlitter, documented, with copy, copyPixels and a single-pixel transform, and point every user at it. I am keeping an alias type out of it because that would leave two names for one concept.

In this file only the field type and the cast change. The accessor getBlockTransform() keeps its name, so the cast only holds if the toolkit now hands back a PixelBlitter. That needs checking, along with any other reference to the old class. A test should show that writing through DirectStreamWriter copies count times four bytes per pixel run, exactly as before, and that constructing it does not throw a ClassCastException.